Building a single-entry purchase map in StudyTokenUpgrade currently calls `kotlin.collections.b.u0`. That name says nothing about what it builds, which makes the purchase-recording code hard to read and review. It should call the readable Kotlin collections map factory instead. Purchase recording must behave exactly as before.

When a study token upgrade is bought, the code adds `getMinStd()` to the spent STDs and bumps the count. It then calls `PurchaseManager.recordPurchase` with the cost, a one-entry map from the upgrade's name to 1, null, and 4. That map comes from `kotlin.collections.b.u0`, whose name does not say what it produces. The same kind of unclear helper calls (`u0`, `c0`, `Z`, `X`) show up in sibling classes such as StdsPurchaseOption, StudyInfoMapper, WorkSkin, StatsTabs and UpgradeConfig. So I'm replacing them together with the named `MapsKt` functions: `mapOf`, `linkedMapOf` and `emptyMap`.

Here I import `kotlin.collections.MapsKt` and use `MapsKt.mapOf(new Pair<>(getName(), 1))`. That is the single-pair overload, and it matches the intent of a one-entry map. I'm choosing it over constructing a HashMap by hand because it keeps the call site a single expression, the way the neighbouring classes do. Only the map factory changes; the cost, the null argument and the trailing 4 stay exactly as they are. A test should buy one upgrade and check that `recordPurchase` receives a map with exactly the entry name → 1.